The webview init task still routes through WebViewInitializer2. We want app startup to use the standard WebViewInitializer entry point instead, so webview setup follows the one initializer the project means to keep. The task's start/finish thread logging should behave as before.

Right now WebViewInitTask imports WebViewInitializer2 from the basebiz webview package and calls its initialize with ContextHolder.context.getAppContext(). HLogger lines under the "HWebViewDebugInfo" tag bracket the call and record the current thread. If initialize throws, the finish line never gets written. I want the task to call WebViewInitializer.initialize with the same app context instead. Switching the import and the call site covers this file. The logging and context source stay as they are.

It is a simple rename at the call site, but I still need to confirm a few things. WebViewInitializer should have an initialize that takes the same context type. Its behaviour should match what WebViewInitializer2 did at startup. Any other callers of WebViewInitializer2 probably need moving too. Other init tasks are being tidied at the same time, for example HealthyKitInitTask now uses getInitContext. A test should check that running the task calls WebViewInitializer.initialize exactly once with the app context.